The apps fragment in AppsFragment reads its proto argument and its app data source using types that no longer match what callers pass and what the entry point provides. It needs to parse the fragment argument and take the data source as the types actually used now. That way creation does not fail on a type mismatch at runtime or at compile time.

Right now AppsFragment checks that the "TIKTOK_FRAGMENT_ARGUMENT" key is present. It then reads it through ActivityParamsReader.read with AppsArgument.DEFAULT_INSTANCE as the prototype and casts the result to AppsArgument. It also casts entryPoint.appDataSourceProvider.get() to AppDataSource. Other fragments and handlers around it are being moved to renamed message and model types, for example TrashTabEmptyRequest in TrashTabEmptyFragment. So the argument here should be CategoryEvent2, and the data source should probably be DataSource2. If only the cast changes and the default instance passed to the reader stays the same, the parsed message type and the cast disagree. The cast and the prototype have to move together.

I'll keep the containsKey precondition, its message and the argument.getClass() null check exactly as they are. I still need to check that whatever creates this fragment passes a CategoryEvent2, and that the provider now really yields a DataSource2. A test should create the fragment with that argument and confirm the parse and the peer construction succeed.